The club/team search fragment no longer builds against the shared UI and binding APIs it depends on, which have moved to Kotlin-style forms. Its search-field text stream, divider decoration, post-card bind callback, dialog dismiss callback and layout declaration all use the older call shapes. The fragment needs to compile against the current APIs while behaving exactly as before. Search should still wait 500 ms after typing and skip the initial text. Dividers should appear only under club/team rows. Each state should keep its own help-card action. Dismissing the dialog should end the step the same way.

Today the fragment subscribes to the search field with RxTextView.textChanges(search_et), debounces by 500 ms, applies ApiScheduler.defaultSchedulers(), and uses skip(1) to drop the value emitted on subscribe. It builds the list with withDividerItemDecoration, passing a named `predicate` lambda that matches views tagged with ClubTeamListItem.LAYOUT_RES_ID. For each state it calls postCardAdapter.setOnBind. For the dialog it calls fragment.setOnDismissListener, and it overrides getLayoutRes() to return R.layout.fragment_search_club_team. The shared pieces behind these calls have probably been reworked. The base fragment now wants a `layoutRes` property, the adapter and dialog expose `onBind` and `onDismissListener` as assignable properties, the divider helper's parameter is now called `viewFilter`, and rxbinding3 is used through its `textChanges()` extension. Because of this the old forms stop compiling.

The fix is a like-for-like rewrite of each call site, with no change in behaviour. I could keep the RxTextView facade if it is still on the classpath, but the extension is the idiomatic rxbinding3 form. The other screens I am touching, such as PlayerSelectionActivity, move to `textChanges()` the same way, so I stay consistent with them. The extension returns the same initial-value observable, so skip(1) still drops exactly the first emission and opening the screen still starts no search. For the divider, the named argument has to match the new parameter name. The lambda body stays the same, so group headers and post cards still get no divider.

Assigning `onBind` works just like calling the setter did. Each state, club list or team list, replaces the previous callback. So the help card's primary action still goes to cantFindMyClubListener in one state and to presenter.onCantFindMyTeamClicked in the other. The dismiss lambda is moved to `onDismissListener` with its body unchanged. It still executes JoinResult.None when origin_ is ONBOARDING and takes the other branch otherwise.

The layout property is the one spot where I have to be careful. I plan to write `override val layoutRes: Int = R.layout...` with an initializer, which is evaluated during subclass construction. If the base class reads layoutRes from its own constructor or init block, it would see 0. That needs a look in BaseMvpFragment. If the property is only read in onCreateView, the initializer is fine. Otherwise a getter form would be safer. The sibling fragments like CoachVerificationPlayersFragment and PeerValidationPart2Fragment use the same initializer style, which suggests the base reads it late, but I will confirm. The activities go the other way, back to getLayoutRes(), so this is clearly a per-base-class API and not one global rename.

Beyond compiling, a test should pin down a few things. Typing quickly produces one search for the final text after the debounce, and opening the screen triggers none. Only rows tagged with ClubTeamListItem's layout get a divider. The help card's primary action differs between the club and team states. Dismissing the dialog during onboarding emits JoinResult.None.